Clean up ExhibitorLoginManager's save and load of the serialized login bean. Both methods copy a variable into a pointless local alias just to use it once, which makes them harder to read. Use the original variables directly, keeping behaviour, including the printed output, exactly as it is.

In the write path, `oos` is created from a `FileOutputStream`, then copied into a second local `objectOutputStream` that is used once for `writeObject` and never again, while `oos` is still what gets closed. In the read path, the bean read back via `ois.readObject()` is copied into `exhibitorLoginBean1` only to print its hash code. Both aliases point to the same object, so they add nothing and make a reader wonder whether two different streams or beans are in play. I'll call `oos.writeObject` directly and print `exhibitorLoginBean.hashCode()` directly. This matches the same alias-removal cleanup going into the adapters and activities.

Behaviour must not change. The same object is written and closed, and the "write-hashCode: " and "read-hashCode: " lines keep their text and values. The exception handling stays as it is. There is no new logic to test, but a round-trip of saving and then loading a bean should still work and print the same output as before.